The keyboard helper class hard-codes the IME action values for its ACTION_*_MODE fields as bare integers (6, 2, 5 and so on). Nothing ties them to Android's own definitions, so a reader cannot check them at a glance, and a typo would go unnoticed. The field holding the root view is named baActivity, which suggests it holds an activity rather than a View. Please make the action constants visibly tied to the platform's IME action definitions and give the view field an honest name. The public constants and their values must stay the same for existing callers.

The class exposes seven public final ints, ACTION_DONE_MODE through ACTION_SEND_MODE, which callers pass to SetActionMode. That value ends up in setImeOptions. Today they are literals: 6, 2, 5, 1, 7, 3, 4. The doc comment says they match EditorInfo's IME_ACTION_* constants, but nothing enforces it, so the comment is the only link. The root view is stored in a private field called baActivity. Initialize sets it, and the layout listener uses it for getWindowVisibleDisplayFrame and getHeight.

Both problems are about readability rather than behaviour. A literal 6 for "done" cannot be checked without looking up the platform docs. A field named like an activity invites someone to cast it or call activity methods on it. The fix I want is to assign each constant from the matching EditorInfo field, importing android.view.inputmethod.EditorInfo. The compiler then ties every value to the framework, and the comment becomes a plain description rather than a promise. I considered keeping the literals with per-line comments, but that still leaves two sources of truth. Using EditorInfo directly is cheap because those are compile-time constants, so the public fields end up with the same values they have now.

For the field I'm renaming baActivity to activityView. It is private, so only this class is affected. I need to update every use in the height calculation and the Javadoc on Initialize that lists the fields every method relies on. I'll also drop the stray "//negative" trailing comment on the rect.top < 0 check, since the condition already says it and the example comment below explains the arithmetic. The height branches stay the same apart from the renamed field. When rect.top is negative, both bars are subtracted. When a keyboard height is present, only the status bar is subtracted. Otherwise the keyboard height, which is zero in that branch, is subtracted.

As edge cases, the public names ACTION_*_MODE must not change, because library users reference them by name. Their values must match what they were. I should confirm that each EditorInfo constant really equals the literal it replaces, especially NONE at 1 and PREVIOUS at 7, so no caller sees a shift. The minimum API level should also be checked for IME_ACTION_PREVIOUS, but as a compile-time constant it is inlined, so runtime availability is probably not an issue.

A test should assert that each ACTION_*_MODE field equals its EditorInfo counterpart and the old literal: 6, 2, 5, 1, 7, 3, 4. It should also confirm that after Initialize the keyboard height callback still computes the same NewHeight for the three rect.top and keyboard height cases. That shows the rename has not altered behaviour.